Many catch blocks and a few other spots across the app assign `AppUtils.random` to a local `Random` variable that is never used. These dead statements, and the imports kept only for them, make error handling look like it does something it doesn't. They should go, with behaviour left unchanged.

In StreamListTask, each catch block starts with `Random random = AppUtils.random;` and never uses the result. In the live-entries loader, the real work in the catch is logging the failure and clearing `results`. In the two other branches, the catch is otherwise empty and the method falls through to return "0". The same pattern appears in adapters, activities, callbacks and runnables, sometimes outside a catch, as in SeriesActivity's grid setup and the player runnables. Reading a static field has no effect the code depends on, so the assignments can go. Once they are gone, `java.util.Random` and `app.media.util.AppUtils` become unused imports.

I remove only the dead assignments and leave the catch bodies otherwise as they are. Empty catches still swallow errors, and that stays a separate question. In each file I drop `AppUtils` only where nothing else uses it. SeriesActivity and EPGTwoActivity probably still use it, so I leave their imports alone and need to check. A clean compile is the main check, along with confirming that `AppUtils.random` has no other readers before anyone thinks about deleting the field itself.